A watch list entry with no product behind it breaks the watch list screen instead of showing as a placeholder. The list should still display such entries, with the name shown as "n/a" and a wanted-price text of zero. Separately, when turning on a price alarm sends nothing, the switch should not stay on.

In the view-binding code for inactive entries, the wanted-price text is built from product.getPriceSuggestion() with no null check. If the WatchedProduct has no product, this throws, and the whole watch list fails to render. Elsewhere the adapter probably already handles a missing product, since the name should show "n/a". I'll guard this one call inline and pass 0 when the product is null. That gives "Mgl. Wunschpreis: " followed by the localised zero price, and it doesn't change how the rest of the branch behaves. A test should add a null product to the watch list, open the list, and assert that the row shows "n/a" and "Mgl. Wunschpreis: 0,00 €".

In the price-alarm token callback, the token task can succeed but the inner condition that sends the alarm can be false. In that case nothing is sent, yet priceAlarmSwitch stays checked, so the UI claims an alarm exists when none does. An else branch will reset the switch to unchecked. The failed-token path only logs for now, and whether it needs the same reset is worth checking.